When the app posts more than one notification (a result, a flights update, a business-logic message or a new health document), only the newest one works when tapped. Tapping any older notification still in the shade does nothing or fails to open the right screen. Each notification should keep opening the screen it was created for, with its own user and result details, no matter how many notifications come after it. This matters because users often have several notifications waiting and expect each one to take them to what it describes.

Right now every method in IataNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The comment even says so: the shared request code makes the new PendingIntent cancel any earlier one that matches. Since all the intents target AppActivity, they count as matching whenever only their extras differ. So posting a new notification cancels the PendingIntent behind every older one that is still visible, and tapping those older notifications does nothing. FLAG_CANCEL_CURRENT was meant to make sure fresh extras get through, but with one shared request code it also invalidates the earlier notifications.

The fix is to give each PendingIntent its own request code, and the obvious choice is the notification's id, read from sharedPreferences under PREF_KEY_NOTIFICATION_ID with a default of 0. That keeps the intent and the notification tied together. I keep FLAG_CANCEL_CURRENT, because within one request code it still guarantees the intent carries this call's extras. I'd rather not use FLAG_UPDATE_CURRENT with code 0, since that would rewrite the extras on older notifications so they open the newest content. A random or time-based code would also work, but it would drift away from the notification id. I apply the same change to all four builders: the result notification, createFlightsNotification, createBusinessLogicNotification and createNewHealthDocumentAddedNotification. I also rewrite the comment in the first one.

I still need to check where PREF_KEY_NOTIFICATION_ID is incremented and used for notify(). If it is bumped between the getActivity call and notify(), the request code and the notification id will be off by one. That is harmless for uniqueness but breaks the stated pairing. If the counter ever wraps or resets, a reused id would cancel the intent of an old notification with that id, which is probably acceptable. A test should post two notifications in a row and check that the first PendingIntent is still valid and still carries its own userId and resultId.